The screen that opens from the GoPay payment result link has three problems. A link without a `result` parameter crashes it. Any link saying `result=success` records a donation, even when it carries no `order_id` or an order id that doesn't match the order the app last started. When that happens the saved donation id ends in "null", and stale or foreign links can add donations that never happened. Finally, if saving the donation fails, nothing tells the user. The screen should record a donation only for a successful result on the app's own latest GoPay order. It should never crash on an incomplete link, and it should tell the user when saving fails.

Today, when the activity has intent data, it reads the `result` query parameter and calls `result.equals("success")` directly, so a missing parameter throws. The failure branch has the same flaw with `result.equals("failure")`. On success it builds the donation map from the `USERSCROWDFUNDING` prefs and sets the document id to the crowdfunding id, "-gopay-", and whatever `order_id` the link holds. It then adds the map to Firestore. Nothing ties the link to a payment this app actually started, so a missing `order_id` becomes the literal "null" in the id. `onSaveError` is static and empty, so a failed write disappears silently.

The fix is to read `order_id` once and only record the donation when the result is "success", the order id is present, and it equals an `ORDER_ID` value stored in the same `USERSCROWDFUNDING` prefs as the rest of the donation data. I compare constants first ("success".equals(result), "failure".equals(result)) so missing parameters fall through instead of crashing. I reuse the `orderId` variable when building the document id. I prefer this to just null-guarding `result`: a null check alone would still accept any success link. Matching against prefs fits because the amount, name, recipient and crowdfunding id already come from there, and the order id should be kept with them. A success link whose order doesn't match falls into neither branch, and I leave the screen as it is for that case.

This depends on the GoPay flow writing `ORDER_ID` into `USERSCROWDFUNDING` when it creates the order, next to `AMOUNT` and `CROWDFUNDING_ID`. That write probably belongs in the payment method screen, and I need to check it is there or add it; otherwise no success link will ever match. To show a message, `onSaveError` has to become an instance method so it can pass `this` to `Toast.makeText`. The existing `exception -> onSaveError(exception)` lambda still works once it is non-static. I'll add a string resource, `crowdfunding_save_failed`, for the text.

Tests should cover these cases. A success link whose `order_id` matches the stored one writes a donation whose id is the crowdfunding id, "-gopay-", and that order id. A success link with a different order id, or none at all, writes nothing. A link with no `result` opens without crashing. A failure link still shows the failure image and texts. When the Firestore write fails, a toast appears.